The brand detail screen can crash when its delayed frame-timing log runs before any frame metrics have been reported for the window. The log should simply be skipped in that case. Opening the screen must never crash just because frame timings are not available yet.

In onCreateView, on API N and above, a `lateinit var metrics: FrameMetrics` is assigned only inside the frame-metrics listener. A delayed runnable on the same main-thread `Handler` then reads `metrics.getMetric(...)`. If no frame was reported before the delay fires, for example because the window drew nothing or the listener never ran, reading the lateinit throws UninitializedPropertyAccessException and the app crashes. Nothing guarantees that the callback comes first.

I'll make `metrics` a nullable `FrameMetrics?` that starts as null. At the top of the runnable I'll bind a local non-null copy with an elvis `return@postDelayed`, so the logging lines stay unchanged and the log is simply skipped. A `::metrics.isInitialized` check would not compile for a local variable, and a nullable variable is simpler here and avoids a smart-cast problem with a captured var. The listener assignment probably still compiles as is, but it needs a look. A test should pin down that no exception is thrown when no frame arrives before the delay.